The comment on the event-view intent in the calendar cell details screen says the event's created and last-modified times are sent as begin and end times. That misdescribes the values and invites a wrong "fix". The comment should state what the fields actually hold.

The view intent puts eventItem.createdTime into EXTRA_EVENT_BEGIN_TIME and eventItem.lastModified into EXTRA_EVENT_END_TIME. The comment above it reads as if the code sends the event's creation and modification timestamps where start and end belong, which would be a bug. As I understand the loading code, CalendarUtils.queryEvents probably stores the occurrence's start and end in those two fields despite their names. Before I reword the comment I need to confirm that in queryEvents. If it holds, the intent is correct and only the explanation is wrong.

I am leaving the code alone and rewriting the comment to say that these fields carry the occurrence's start and end, with a pointer to queryEvents. Renaming the fields would be clearer, but it would spread well beyond this screen. CalCellDetailsDialog has the same misleading comment, so I am making the same wording change there. Because the behaviour does not change, there is nothing new to test.